The example host program prints the filled letter before opening it. The user should see the document open first, with printing after, and the header comment should describe that order. The example is what people copy, so its order matters.

Right now `Example` fills the letter, prints the PDF path from `processor_documentPDF`, then calls `processor_documentPrint` and only then `processor_documentOpen`. The opening comment says it will "print it and open it". Putting open first is the order a reader expects. It also means a slow or failing print step probably no longer holds back the visible result. Whether `processor_documentPrint` can throw with no printer set up still needs a look. If it can, opening first at least gets the window up. I'm swapping the two calls and rewording the comment to match, rather than changing the processor itself.

The office jobs test finds the opened window with xdotool by the document's name and closes it with ctrl+q. Sending the key with `--window` may not reach an unfocused window, so I'm changing it to focus the window first and then send the key. The test should still check that the window appears and then goes away.